On the find screen opened as a column page, the first load does not show the server's first page of topics under the icon header. For example, the first topic after the header should be "养老这件事", and it is not. A fresh open of the column page should always start at the first page. Only a scroll-to-load-more should fetch the next page and append it. Otherwise users miss the opening topics and paging looks broken.

`Page.set` takes a refresh flag. When it is true it resets `pageNum` to 1 and clears `loadMore`. When it is false it increments `pageNum` and marks `loadMore`. The call sites disagree about what to pass. `IncomeExpendFragment`, `RetirementNewsFragment` and `AssetFlowViewModel` each negate their "more" flag, and two of them carry comments explaining that. The column page probably passes its load-more flag straight through. That means its first load, with the flag false, counts as "not a refresh", bumps to page 2 and appends, so the first page never appears.

I could fix only the column caller by adding another negation. But the inverted meaning is the trap, and every caller naturally holds a "load more" boolean. So I'll make `set` take `loadMore`: true increments the page and sets `this.loadMore`; false resets to page 1. I need `this.loadMore` because the parameter now shadows the field. Then I drop the negations and the now-wrong comments in the three known callers, passing `isMore`, `moreData` and `reset` directly. I still need to search for any other `Page.set` or `getPage().set` callers, because each one flips meaning silently. The test should open `FindActivity` with type "column" and wait until the adapter holds at least three items. It then lays out the list and checks that position 1, the first row after the header, has the title "养老这件事".